RoundRectImageView's onDraw opens an offscreen layer to apply the rounded-corner mask but never closes it. This leaves the canvas save stack unbalanced after each draw, which can corrupt later drawing or trigger canvas errors. The layer should be closed before onDraw returns.

Right now onDraw calls canvas.saveLayer on contentRect so that SRC_IN compositing only affects the mask drawn inside that layer. It then draws the mask and calls super.onDraw to paint the bitmap. After that it clears the xfermode on drawablePaint and returns. The layer is never restored. So each draw leaves an extra save on the canvas, and whatever the parent draws next lands inside an offscreen layer it never asked for. The layer also never gets composited back at the point where it should.

I'll keep the int that saveLayer returns and call canvas.restoreToCount with it at the end, after the xfermode is reset. I prefer restoreToCount over a bare restore() because it also pops any saves that super.onDraw might leave behind, and it always returns to exactly this method's depth. I still need to check that onDraw has no early return between the saveLayer and the end; any such return would skip the restore.